The database helper opens cursors for its queries and never closes them. These queries include the event-empty check, the message, feedback-category and info lists, the button-text list, the count queries, and the grouped committee and event lookups. After a while of normal use, Android logs warnings about cursors that were finalized without being closed, and the app risks running out of cursor windows or memory. Every query in the helper should release its cursor once it has read the rows, so that repeated screen loads do not pile up open resources.

Each read method in DbHelper runs a query and gets a Cursor back. When there are rows, it walks them with moveToFirst and a do/while on moveToNext, copying values into a list or a count. It then returns the result without closing the cursor. The event-empty check does the same: it looks at the cursor to decide isEventEmpty and returns with the cursor still open. The grouped methods are worse because they run one query per entry of groupList, dateList or catList inside a loop. A single call therefore leaks one cursor per group, date or category.

The smallest fix that fits the current code is to call close on the cursor once its rows are consumed, still inside the existing try. In the looped methods, the close goes right after the map put, so each iteration releases its own cursor before the next query. A finally block or try-with-resources would also close the cursor when a SQLException is thrown mid-read. That would mean restructuring every method, and the catches here mostly swallow or just print the exception. So I'll accept that the exception path can still leak, and keep the change local. I also need to place the close after the if/do-while block and not inside it, so an empty result still gets closed.

Other code needs matching cleanup. NewDbHelper has the same pattern in its information query and gets the same close. FeedbackActivity creates a DbHelper to read user info and never closes it, so it should close the helper once it has copied the list. The CommitteeActivity catch blocks for SQLException are empty or swallow errors, and printing the stack trace there makes failures visible. A test should call each read method repeatedly, including with empty tables, and check that no unclosed-cursor warnings appear and that the returned data is unchanged.